Callers use DataBaseApiBase.isPhoneHasInfared() to decide whether to offer infrared remote features. Today that answer comes from a helper in the cafebabe package. It should instead come straight from the phone's own infrared hardware, so that phones with an IR emitter get those features and phones without one do not.

Right now isPhoneHasInfared() just returns AppInstallChecker.c().b(). The names don't tell me what that call checks, and the method name promises an answer about hardware. Rather than keep routing through that helper, I'll ask Android directly. I'll get the ConsumerIrManager from the application context via AppContext2.getAppContext().getSystemService(Context.CONSUMER_IR_SERVICE) and return hasIrEmitter(). The AppInstallChecker import then goes, and Context and ConsumerIrManager are imported.

The main edge case is a device where the service is missing, so getSystemService returns null. I'll treat that as "no emitter" instead of letting it throw. I'm assuming AppContext2.getAppContext() is always set by the time callers reach this method; that still needs a look. I should also check whether AppInstallChecker has other users, or whether it becomes dead code. A test should cover three cases: a null manager gives false, hasIrEmitter() false gives false, and true gives true.